The headline banner at the top of the newsfeed only gets set up the first time any headline row is bound. After a refresh that brings a different headline list, or when a new row view is created, the banner keeps showing stale pages and counters, or nothing at all. An empty headline list also crashes the app while binding. Binding the row to a new headline list should rebuild the banner and its comment/view counters. Rebinding the same list should leave the banner where it is. An empty list must not crash, either while binding or when a banner page is selected.

Today `setupHeaderlineView` is guarded by `headelineHasInit`, a flag on the adapter rather than on the row. The first call builds the `ImageInfo` list, calls `fb.setup` when that list is non-empty, installs the page-selected listener, and fills the comment count, view count and "up" marker from the first headline. Then it sets the flag, and every later bind skips all of it. A `ViewHolder0` bound to a fresh list after a refresh, or a newly inflated one, never gets its banner or counters set. Separately, when the list is empty the banner setup is skipped, but `headerlineList.get(0)` still runs afterwards and throws.

I want the guard to track which list each row last showed. I'll give `ViewHolder0` a field holding the list it was last bound to and re-run setup when the adapter flag is unset or the holder's list is a different instance. A new holder starts with that field null, so it always gets set up. The field is assigned at the end of setup, next to the flag. I'm comparing by reference on purpose. Running setup on every bind would reset the banner position and counters each time the row scrolls back into view, which the existing flag was probably meant to prevent. A content comparison would be costlier than the case needs. The catch is that if the caller mutates the same list instance in place, no rebuild happens. Whether the caller hands over a new list on refresh still needs a look. The adapter flag stays, though with the per-holder check it mostly matters only as the first-time trigger.

For the empty case, the first-page counter fill goes behind an emptiness check. There is a subtler problem: the page-selected listener is installed whether or not `fb.setup` ran. With an empty list, the banner keeps the previous list's pages, but the new listener closes over the empty list, so selecting a page would index past its end. I'll return early in `onPageSelected` when the position is not below the list size. The counters then keep whatever they showed before. That isn't ideal, but clearing or hiding the banner for an empty list is a separate decision. The comment next to the `infoList` check, which describes the later crash, and the doc on `headelineHasInit` both need rewording to match.

Nothing outside this class should need to change, as far as I can tell. It is worth confirming that the caller passes the headline list straight through, not a fresh copy on each bind. A copy would defeat the reference check and rebuild the banner every time.

Tests should cover these cases:
- Binding the same list twice calls `fb.setup` once.
- Binding a different list to the same holder rebuilds the banner and shows the new first item's counters.
- A second holder bound to the already-seen list is still set up.
- An empty list binds without an exception.
- A page-selected event after an empty-list bind does nothing rather than crash.